In MyTaskListItem, the field holding the TextView bound to R.id.xuzhong is called passedLabel. That name reads as if the label signals a passed task. In fact the code hides it when data.passed is 1 and shows it, together with pendingLabel, for every other value. Anyone touching the status display can misread it. The name should say the label belongs to the not-yet-passed, review state.

Today setData branches on data.passed == 1. In that branch it hides both passedLabel and pendingLabel, fills in the finish time and shows "+reward元" as the reward. For any other value it makes both labels visible and clears the time and reward text. So passedLabel is only ever on screen when the task has not passed, which is the opposite of what its name suggests. I'm renaming it to reviewLabel to match that. Renaming the view id xuzhong would also mean touching the layout resource and anything else that uses the id. I keep to the Java field, so the findViewById lookup still uses R.id.xuzhong and the XML stays as it is.

This is a pure rename. The field declaration, the assignment in the constructor and the two setVisibility calls in setData change, and nothing else. Visibility in both branches, the 1000L time arithmetic and the reward colour and text stay the same. The field is private, so no other class can refer to it. The other list-item classes are getting similar naming cleanups, but none of them depends on this field. A test, if one exists, should confirm that passed == 1 hides both labels and that any other value, such as 0, shows both and empties the time and reward views.